The image-text snippet rows (the layout snippet_image_text, rendered by ImageTextRenderer) cannot be data-bound today. The app's data-binding mapper has every reference to that layout disabled with "not built yet" markers. Inflating the layout through data binding therefore yields no binding for it, and the row cannot show its item. The layout should be wired into the mapper the same way as its neighbours. Then inflating it gives a working binding that shows the item's title, shows the image only when the item has a url, and applies the row's background and padding.

The mapper currently handles most snippet layouts in three places. It keeps a layoutIds map from LayoutResources ids to internal LAYOUT_ constants. It has a switch that builds a binding for a view once the view's tag matches. It also has a tagToLayoutId lookup from "layout/..._0" tags back to resource ids. For snippet_image_text, every one of these entries is commented out behind "(not built yet)", and so is the import of SnippetImageTextBinding. The neighbouring snippet_fw_counter_info and snippet_image_with_two_text entries are live. Any attempt to get a binding for an image-text row through the mapper therefore has no entry to resolve against.

The cause is simple: the binding class for this layout did not exist, so the references had to stay disabled for the file to compile. I now have SnippetImageTextBinding in app.databinding.layouts. It extends ViewDataBinding, exposes image (a ZRoundedImageView) and title (a ZTextView), and takes an ImageTextViewModel through setViewModel. It also has a (DataBindingComponent, View) constructor, which is the shape the switch case calls. The fix is just to re-enable the four disabled spots: the import, the layoutIds.put, the switch case, and the tagToLayoutId.put. They must match exactly what the commented lines already say. The tag string is "layout/snippet_image_text_0", and the exception message is "The tag for snippet_image_text is invalid. Received: ".

I considered constructing the binding by hand, or inflating it directly with SnippetImageTextBinding.inflate from the renderer, and leaving the mapper alone. That would skip the central lookup other code relies on, and it would leave the mapper inconsistent with its own neighbouring entries. Keeping every layout behind the same three-way registration is the convention here. Restoring the commented block costs nothing.

On edge cases, the switch case must keep the mismatched-tag path. If the layout id resolves but the tag is anything other than "layout/snippet_image_text_0", it should still throw IllegalArgumentException rather than fall through to the next case. That is why the throw before the closing brace matters. The image-text layout has a single root view. The View[] path is therefore probably not involved, unlike the image_collage_view case in the ui LayoutDataBinderMapper, which builds its binding from an array of root views and is being enabled alongside this. I should still check whether this mapper's multi-root branch lists snippet_image_text anywhere.

Other pieces go together with this. The binding class itself, the enabled collage case in the other mapper, and LAYOUT_SNIPPETIMAGETEXT must all be present. I need to confirm that constant is still defined and not commented out elsewhere in this file, because the switch case and layoutIds entry both depend on it. The BR id used by the binding, 151 for viewModel, also has to agree with whatever the renderer passes to setVariable. That likely still needs a look.

The test should inflate the layout through SnippetImageTextBinding.inflate under Robolectric with a MaterialComponents theme, and attach a fresh ImageTextViewModel. It should then set an item built from SnippetImageTextData with a ZTextData title ("Lunch") and no image url. It should pin down that the title view shows that text and that the image is hidden when the url is missing. Since the binding claims to bind background and padding only where the data gives them, a null-background item should not crash. That covers the mapper-independent behaviour. A further check could confirm that DataBindingUtil resolves the layout to this binding type.